The small listener and callback classes around PictureActivity are hard to read. They use meaningless parameter names like i, f and j, redundant super() calls, and an empty branch that does nothing. I want them tidied into clear, idiomatic code so future edits are less error-prone, with page-swipe behaviour unchanged.

PagerPageListener keeps the pager on its middle page. In onPageSelected, landing on position 0 calls activity.previousPage() and landing on position 2 calls activity.nextPage(). In between sits an empty branch for position 1 that does nothing. The parameters i, f and j hide what the ViewPager callbacks pass, and the constructor calls super() for no reason while naming its argument pictureactivity. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. The constructor will assign this.activity directly. The empty middle branch goes away, and the reversed comparisons like 2 == i become position == 2.

Behaviour must stay identical: 0 goes back, 2 goes forward, and 1 and any other value do nothing. The empty-branch removal keeps the same cases, so that holds. TipCallback gets the same constructor cleanup and loses the redundant parentheses around new Handler(), with the same 1000L delay. Other companion classes probably need the same pass. A test should pin down that selecting pages 0, 1 and 2 triggers previousPage, nothing, and nextPage respectively.